The no-connection dialogs in the home fragment use click listeners whose parameters have opaque names, `paramDialogInterface` and `paramInt`, and this makes the retry and cancel handlers harder to read than they need to be. I want these parameters renamed to the conventional names used for Android dialog callbacks. Behavior stays the same. This is part of a wider naming cleanup in the fragments and the messaging service.

In NewHome there are two no-internet AlertDialog builders. Each one sets a positive "retry" button and a negative "cancel" button through anonymous DialogInterface.OnClickListener instances. Every onClick takes `(DialogInterface paramDialogInterface, int paramInt)`. The cancel handlers call `paramDialogInterface.dismiss()`, and the second one then moves to newTrackHomeFragment and syncs the bottom navigation. The names carry no meaning, and they don't match the `(dialog, which)` form that Android's own documentation uses. I'm renaming them to `dialog` and `which` in all four listeners and updating the two `dismiss()` calls. Nothing in the handlers seems to read `paramInt`, so renaming it to `which` is purely cosmetic.

The same cleanup is going into Favorite and CommunityFragment (`dailog` becomes `noConnectionDialog`), SettingsFragment, ArticleSlidingFragment and the messaging service, so these renames fit that effort. I'm not pulling the duplicated dialog-building code into a shared helper. That would change structure and go beyond a naming pass. The one risk is shadowing: an anonymous listener parameter called `dialog` would hide any field or outer local with the same name. Before I rename, I need to check the surrounding methods in NewHome for a variable named `dialog` that the handler bodies might be referring to. Runtime behavior shouldn't change, so compiling is the main check. A manual run of both the retry and cancel paths with the device offline should confirm that dismissal and the tab switch still work.